String lookups through the resource helper are called by several names across the settings screens. The settings view models use `getStringById`, the third-party apps provider uses `getString2`, and drawables and icons have their own variants. This makes the code harder to read and review, and it invites mistakes when new settings items are added. The goal is one consistent way to look up a localized string by resource id in the partner apps settings, and across the other settings screens that go through the same helper. The strings and behaviour on screen must stay exactly as they are.

In the partner apps settings view model, each user-visible string comes from `resourceHelper.getStringById(R.string...)`. That covers the SDK error message set in `handleDisconnectError` when the error carries `ICORE_UNEXPECTED_ERROR`, the disconnect and link confirmation titles, the link title and description on the connect button, and the section header that is inserted at index 0 only when `items` is not empty. Nothing is wrong with what these calls return. The problem is that the same operation goes by different names in different places, such as `getStringById` here and `getString2` in the third-party apps provider.

I am settling on plain `getString` as the single name. It is the conventional Android name, so readers don't have to wonder what an "ById" or "2" variant does differently. Keeping `getStringById` and renaming everything else to match would also work, but it is the less familiar spelling. I am not adding a forwarding alias either. An alias would leave two names for the same lookup, which is the very inconsistency I am trying to remove.

The edits in this class are purely mechanical. Every call site receives the same resource id and passes the result to the same place: `error.setMessage`, `Observable.just`, or the final confirmation-title locals. The control flow stays the same, including the `hasLinkedApps` branch and the empty-list rule for the header. The helper's method itself probably has to be renamed or given the new signature, which happens outside this class. Every other caller then has to move over too. That includes `EndDevicesSettingsViewModel`, `AccountSettingsViewModel` and the provider's `getString2` sites. The drawable and icon lookups are renamed in the same pass, to `getDrawableById` and `getIconObservableOrDefault`, and I will also need to check test doubles or mocks of the helper that stub the old name.

For tests, the existing view model tests should pass once their stubs refer to the new method. They should still check that the header appears only when at least one button exists. They should also check that the `ICORE_UNEXPECTED_ERROR` case replaces the error message with the disconnect SDK string before the alert event is posted. A compile-level check that no old method name remains is probably the most useful guard.